When a sort order names a column whose name merely contains "desc", such as "description", the loader sorts it descending. A sort order with just a column and no direction is not applied; only "Sort failed!!!" is logged. Both cases should follow normal SQL meaning.

Today the descending branch triggers whenever the lowercased `sortOrder` contains the substring "desc". So "description" or "description asc" gets `DESC` appended. A bare column like "title" fits neither the desc branch nor, probably, the asc branch, so it falls through to the log and the ordering is dropped. The fix is to match "desc" only as a whole word. I use a regex with `\b` boundaries rather than splitting on spaces and checking tokens, because that is the smallest change to the existing condition.

For a sort order with no direction word, I add a branch before the failure log. It takes the first space-separated word of the trimmed `sortOrder` and builds the same ") order by (col) ASC" string the asc branch builds. That matches SQL's default. An empty or whitespace-only sort order still reaches the log. Tests should cover "description", "description asc", "title desc", plain "title" and an empty string.